Several names in the results screen base class say something other than what the code does. A timer method called "showErrorsDialog" opens no dialog; it only reveals a button. The button's press handler is called "continueAfterInterstitial", although no interstitial is involved. The public subclass hook is called "onResultsReady", and the rate-app button is held in a variable called "retryButton". Anyone who reads or extends this screen is misled about what each part does. The names should match the behaviour, and the screen should behave exactly as it does now.

Here is what the class does now. onStart starts a PeriodicTask that fires every 1000 ms and calls showErrorsDialog. That method returns early when the screen is paused. It shows buttonOne only when errorPromptEnabled is set, the button is still hidden and "show_errors" is enabled. When buttonOne is pressed it calls continueAfterInterstitial, which does nothing except forward to onResultsReady. That is a public, empty hook, so a subclass decides what the button does. The second button carries the RATE_APP label and calls rateApp(host), but the variable that holds it is named retryButton. The markReady method takes it under that name and enables all three buttons 500 ms after construction.

None of these names is a bug in the logic. Each one is still wrong. showErrorsDialog sounds as if it opens a dialog, when it only makes a button visible. continueAfterInterstitial points to an ad or transition flow that does not exist here. onResultsReady sounds like a lifecycle callback, when it really means "the user asked to review their errors". retryButton makes a reader look for retry logic that is not there. The same kind of cleanup is happening on sibling screens. StartScreen's selectLanguageButton, for example, opens result-code entry and has a comment apologising for its name. I would rather fix the names than add more comments like that one.

I plan to rename them as follows. showErrorsDialog becomes revealShowErrorsButton. continueAfterInterstitial becomes onShowErrorsPressed. onResultsReady becomes requestErrorReview. retryButton becomes rateButton, both in the constructor and in markReady's parameter. I am leaving buttonOne alone. It is a field that other code may touch, and I have not checked that yet, so renaming it belongs in a separate step. The private methods stay private, and the hook stays public and empty, so subclass behaviour does not change.

The comments must be updated too, or they will point at names that no longer exist. The Javadoc on errorPromptEnabled names the timer method, and so does the polling comment in onStart. The Javadoc on the press handler names the hook. After the rename they should refer to revealShowErrorsButton and requestErrorReview.

The risky edge is the public hook. Any subclass that overrides onResultsReady, probably the concrete results activity, has to be renamed to requestErrorReview at the same time. If one is missed and lacks @Override, it quietly becomes an unrelated method. buttonOne would then do nothing, and nothing would warn us. I need to search the whole project for overrides and direct callers of onResultsReady, and add @Override to each override so the compiler catches any I miss. The private renames can only affect this file, so they carry no such risk.

A test should check that behaviour is unchanged. A subclass that overrides requestErrorReview should be called when buttonOne's callback fires. The timer tick should still leave buttonOne hidden while paused or while errorPromptEnabled is false, and should reveal it when all the conditions hold. The rate button should still call rateApp. markReady should still enable all three buttons together after the 500 ms delay, and "_lastScreen" should still be set to "ResultsActivity".